On the self page, tapping a video in the footprint list often plays the wrong clip, or crashes, once more than one page has loaded. Switching tabs leaves the old video playing or paused over an emptied list. A failed load of a later page skips that page on the next scroll. An empty first-page response can crash the screen. Leaving the screen keeps the released player registered in the shared video manager. Playback should match the row tapped on every loaded page, and tab switches, failed loads and leaving the screen should all leave the list and player in a clean state.

The list-load callback overwrites `footMarkInfo` with whatever page just arrived, and `startPlay(position)` reads `footMarkInfo.getList().get(position).getVideo()`. The adapter, though, appends later pages with `communityAdapter.update(...)`, so adapter positions run across every loaded page while `footMarkInfo` holds only the latest one. Past the first page, a tap maps to the wrong item or goes past the end of that short list. I want a list in the activity, `videoUrls`, that mirrors the adapter's order. It gets cleared when page 1 arrives and extended with each page's video URLs. `startPlay` then reads from it for both the emptiness check and `setUrl`. I could instead keep merging pages into `footMarkInfo`, but other code probably reads that field as "the last response" (for example to check whether more pages exist), so a separate list is the less risky option.

When page 1 comes back null, the code shows the no-data view and then falls through to code that dereferences `info`. In that case I return early, after clearing `videoUrls`. An empty but non-null list still falls through, which is fine because the loop adds nothing. The loop runs after both branches, so the first page and later pages are collected the same way.

Switching tabs clears the adapter, but the player and its index state survive. I call `releaseVideoView()` there and reset `pausedIndex` to -1, so a stale index can't resume a video in a row that now holds different content. I still need to confirm that `releaseVideoView` resets `playingIndex`; `startPlay` depends on that. In `onDestroy` I release the player and then remove the "list" entry from `VideoViewManager`, but only if it still points at this activity's `videoView`. That way the manager doesn't keep a dead view, and another screen's registration is left alone.

`getFootMarkListFail` is empty today, so the page counter stays advanced after a failure and the next load-more skips a page. I decrement it, but only when it is above 1, so it never drops below the first page. Tests should check these cases: tapping an item on page two plays that item's URL; a tab switch stops playback and clears the URLs; a null page-1 response shows no-data without crashing; a failed page-3 load retries page 3.